The outline-stream test in ApiClientTest checks only that StreamLineParser can turn the raw lines into markdown. It does so with its own loop, which the outline preview screen never runs. The screen gets its text through OutlinePreviewStreamCallback and PptOutlinePreviewActivity.OutlineStreamListener, and that path is untested, so a fault in how the callback builds up or finishes the text would go unnoticed. The test should drive the real callback with a live stream response. It should confirm the finished outline is correct markdown and that each update carries all the text received so far.

Right now theOutlineStreamBecomesMarkdown runs the request and reads the whole body as a string inside a try-with-resources on Response. It splits the body on newlines, passes each line through StreamLineParser.parseLine with its index, and keeps the non-empty results. It then asserts that the first entry is "## 城市交通规划" and that some entry starts with "### " and some with "- ". That only proves the parser works line by line. The assembly step the preview screen depends on is done by this test loop, not by production code, so the test would still pass if OutlinePreviewStreamCallback accumulated text wrongly or never reported it as finished.

I want to build an OutlinePreviewStreamCallback around an anonymous OutlineStreamListener and hand it the executed response through onResponse, passing null for the Call. I still need to check that onResponse never touches the call. The listener records every onContent payload and keeps the one flagged finished. onFailed stores "failed", so a failure shows up as a wrong first line instead of passing silently. The finished string is one joined block, so the checks become: the first line after splitting on "\n" is "## 城市交通规划", and the block contains "\n### " and "\n- ". To pin down the cumulative behaviour, I assert that the final text starts with the second-to-last update. This assumes at least one intermediate update comes before the finished one. A single-part stream would break it, which I accept as a real failure.

The test no longer closes the Response itself, so the okhttp3.Response import goes away. I should confirm the callback closes the body. Because Looper is imported and this runs under Robolectric, the callback probably posts to the main thread. If it does, I need to idle the main looper before reading the result, or the finished value will be null.